For generic Go type declarations, the type spec cannot find its name or its type parameters, so things that depend on the type spec's name, such as navigation, rename and references, probably misbehave. The type spec should report the name and type parameters the parser now attaches to its spec type.

Right now GoTypeSpecImpl looks for its identifier with findChildByType(GoTypes.IDENTIFIER) directly under itself, and for its type parameters with GoParserPsiTreeUtil.getStubChildOfType on itself. The grammar, though, groups the name, the type parameters and the type together inside the spec type, so neither is a direct child of the type spec any more. Both lookups therefore probably come back null, and the named-element machinery loses the name. I'll delegate both getters to getSpecType(), which already knows these children, and leave a short comment saying why the identifier lives there. With that, the GoTypes import is no longer used and can go.

I'm counting on getSpecType() never being null for a well-formed spec. That needs checking for incomplete code, and so does whether the spec type's getTypeParameters still works through stubs without loading the AST. Tests should check that a plain type and a generic type both give the right name and identifier, and that a generic type gives non-null type parameters while a plain one gives null.